On the flight list, after I filter the results (say, to one airline) and then tick or untick the earnings/commission box, the list jumps back to showing every flight. The filtered view should stay as it was, with only the earnings display changing.

The checkbox listener in FlightListActivity rebuilds flightAdapter with FlightAvailabilityAdapter in both branches. The checked branch passes "Y" and the unchecked one passes "N". Both hand the constructor flightItems, which is probably the full unfiltered result list. The filter code appears to keep its current subset in flights2, so toggling the box throws that subset away. The smallest fix is to pass flights2 in both branches. I prefer that to re-running the filters after the toggle, which would duplicate filter logic. I still need to check that flights2 is always set before the box can be clicked, for example when no filter has run yet. If it can be null or empty at that point, the toggle would blank the list.

The test should apply an airline filter through the existing keepOnlyAirline helper and record the adapter's item count. It then clicks txt_nafare_earnings and asserts the count is unchanged. That pins the filtered rows surviving the rebuild.